The recycler block no longer matches the names its parent block classes use for the texture index, the block id field, the opacity lookup table, the per-side texture hook and the tile-entity factory. In that state it fails to build, or it builds with methods that never get called, so the recycler shows the wrong texture or gets no TileEntityRecycler. I want it working against the current base classes again: correct facing on placement, correct side textures, wrench drops and on/off switching that keep metadata and the tile entity. The reactor, solar generator and sellomat need the same fix.

BlockRecycler extends BlockContainer and leans on inherited members in several places. The constructor sets the default texture from sprites[0]. idDropped and the wrench path read the numeric id of mod_IndustrialCraft.blockMachine and of the recycler itself. onBlockAdded checks the opacity table for the four horizontal neighbours to pick a facing of 2 to 5, with 3 as the default. A per-side texture method returns sprites[4] for side 1. The state-switch helper swaps between blockRecyclerOn and blockRecyclerOff. The tile-entity factory returns a new TileEntityRecycler. Each of these uses an old name: textureIndex, blockId, opaqueArray, getTexture and createNewTileEntity.

The base classes probably use blockIndexInTexture, blockID, opaque, getSideTexture and createTileEntity now. The field references are the easy part, because an unknown field is a compile error and the compiler will list every one. The two methods are the trap. If getTexture and createNewTileEntity keep their old names and the base class still gives defaults under the new names, nothing breaks at compile time. The recycler then quietly falls back to the default side texture, and may get no tile entity or the wrong kind. So I rename the overrides to match the base signatures exactly, and I'll check the parameter and return types against the parent so each one really overrides.

I could add local aliases or a small adapter layer in BlockContainer that keeps the old names alive. I'd rather not. It hides the mismatch instead of fixing it, and the other machine blocks would keep drifting. The rename is mechanical, and each block's own behaviour stays as it is. Facing still checks north/south and then west/east, with the later checks overriding earlier ones. The wrench still costs 10 durability. The recycler, reactor and solar generator keep their 0.95 chance, where a roll above it drops blockMachine instead of the off variant. The sellomat keeps 1.0F and always drops itself. The switch helper still restores metadata and the tile entity after it sets the new block id.

The same edit goes into BlockReactor, BlockSolarGen and BlockSellomat, which have the same structure. mod_IndustrialCraft and any other class that reads .blockId on these blocks still needs a look. The same goes for anything that calls getTexture or createNewTileEntity directly. A full build will point out what is left.

Tests should place each machine next to one opaque neighbour and check the stored facing metadata. They should check that the top face returns the expected sprite and the other sides their own sprites, which catches a missed override. They should confirm the tile entity at the block's position is the right subclass. For switching, toggle active and check that the block id changes while metadata and the tile entity survive. For the wrench, use a seeded random to pin down both outcomes: the off variant, and blockMachine when the roll exceeds 0.95. For the sellomat, check it always drops itself.